The bulk-cipher constants that cipher suites are built from have cryptic names such as B_RC4_40 and B_3DES, and the flag checked before building a cipher is named "supported", which is misleading. The constants and the flag need descriptive, consistent names so the code that chooses a transformation for each cipher is easier to read and maintain.

Right now the method that returns a cipher for a given bulk cipher first rejects the cipher if its `supported` flag is false. It returns `nullInstance` for B_NULL. Otherwise it walks an if/else chain, comparing against B_RC4_40, B_RC2_40, B_DES_40, B_DES, B_3DES, B_RC4_128, B_AES_128 and B_AES_256, and picks a transformation from the strings table. The new shared interface names these CIPHER_NULL, CIPHER_RC4_40, CIPHER_RC2_40, CIPHER_DES40, CIPHER_DES, CIPHER_3DES, CIPHER_RC4_128, CIPHER_AES_128 and CIPHER_AES_256. It also has KX_ and MAC_ groups, and the BulkCipher flag becomes `allowed`. So this method needs to compare against the new names and read `cipher.allowed`.

I keep the mapping exactly as it is. The same strings indices go to the same ciphers: the two RC4 entries share one index, and DES40 and DES share another. The fallthrough to a null transformation stays as well. This is a rename, not a change in behaviour. The one qualified reference, CipherWrapper.CIPHER_AES_128, still resolves through the implemented interface. Other code that uses the old names or `supported` probably needs the same update. A test should check that each cipher still maps to the same transformation and that a cipher whose `allowed` flag is false still raises NoSuchAlgorithmException.